The back-press handling relies on FragmentManager members with unclear names that aren't part of the library's public API. Fragment back navigation should work through public calls only, so it doesn't depend on library internals. The exit demo guide should also stay hidden when fragment state is already saved or the user is VIP, as well as in the existing skip cases.

In case 0 the handler calls `fragmentManager.މ(true)`, which probably flushes pending transactions. It then reads `Ԯ.Ϳ` to decide whether there is anything to pop. If not, it calls `ԭ.Ԩ()`, probably to hand the press to the activity. Otherwise `ޚ()` probably pops the back stack. All of these are internal members with unclear meaning. I'll use `executePendingTransactions()`, then test `getBackStackEntryCount() == 0`, and call `popBackStackImmediate()` when there are entries. The public API has no way to reach the library's own dispatcher. So with an empty stack the callback disables itself, and later presses reach the activity. The catch is that the press that triggers the disable does nothing by itself. I'll note that tradeoff in a comment. Whether something re-enables this callback when the back stack grows again still needs a look. If nothing does, returning to fragments after that would lose back handling.

In case 1, the guide check uses `ޗ()`, which is probably the saved-state check, so `isStateSaved()` replaces it. The `ActivityUtils.isSuppressed` call becomes `ActivityUtils.isVip`, so VIP users never get the guide. The remote-config flag and preference conditions stay as they are. Tests should cover four things: popping with entries present, disabling with an empty stack, a second press reaching the activity, and the guide not showing after state save or for VIP users.